In the two copyForSchema methods on Variable, the Schema parameter is named `schema`. That name probably matches a field on the variable itself, so inside these methods it is easy to misread which schema is meant: the target schema of the copy, or the schema the original belongs to. The Javadoc also says "local to scheme schema", which is a typo. The parameter should get a name that cannot be mistaken for the variable's own schema, and the Javadoc should be corrected. The copying behaviour must not change at all.

Both overloads of copyForSchema take a Schema called `schema`. The one-argument version forwards to the two-argument version with an empty nameExtra. That version handles several cases. For primed and intermediate variables, it looks up the base variable's copy with findVar on the target schema, copies the base variable if no copy is found, and then primes it or calls createIntermed. In every other case it builds a new Variable named name + nameExtra in the target schema. For partition functions it calls the partition type's copyForSchema, and it creates a linked primed copy when primedVar is set. All of these uses mean the target schema. The variable most likely keeps its own schema as a field, since its constructor takes one. A parameter with the same name hides that field, and anyone reading or later editing this method could easily reach for the wrong one. Style checkers also usually flag a hidden field like this.

The fix is to rename the parameter to `sch` in both overloads and to update every use inside the method. That covers the findVar calls, the recursive baseVar.copyForSchema calls, both Variable constructor calls, and the ptype.copyForSchema call. I also fix the Javadoc @param and @return text, which reads "scheme schema", so that it names the new parameter. I prefer renaming the parameter to qualifying the field with `this.`. Every reference in this method is about the target, so the short distinct name makes clear at each use which schema is meant.

I need to be careful to miss no occurrence. If even one `schema` stays inside the method body, it would quietly bind to the field and copy into the wrong schema, and it would still compile. Callers are not affected, because Java parameter names are not part of the signature. No behaviour changes, so the existing tests for copying variables should still pass. They should cover primed, intermediate and partition-function variables, and they should check that the copies land in the target schema.